The music-list read and write helpers in MusicUtil close their streams only after the read loop or write succeeds. If reading or writing throws partway through, the file handles stay open. Those handles should be released in every case, including failures, so they don't pile up.

Right now readMusicListFile opens a FileInputStream and wraps it in a BufferedReader. It loops over readLine, then calls close on both. The save method writes musicList.getBytes() to a FileOutputStream and then closes it. When readLine or write throws, control jumps straight to the catch (Exception e), which only prints the stack trace, so the close calls never run and the descriptor leaks. The fix is to wrap the loop and the write in try/finally and close there. Try-with-resources would be the other natural choice, but a plain finally stays closest to the existing structure. It keeps the outer catch and the return of readData.toString() as they are. The default-charset comment stays beside the write.

One edge case: if opening the file itself fails, nothing needs closing and the outer catch handles it as before. The same pattern exists in another MusicUtil, in its cache writer and in readMusicList, so I'm changing both together. A test should force the stream to throw mid-read or mid-write and check that close still gets called. It should also check that a normal round trip still returns the same text with a trailing "\n" on each line.